The ResourceProvider that backs the legal, policy, terms and survey URLs is moving from the resources package to app.localization. The Dagger factories that supply these URLs, ClassroomTocLinkProvider_Factory among them, still point at the old type, so the build breaks. They need to follow the move so the links resolve again.

ClassroomTocLinkProvider_Factory takes a Provider<resources.ResourceProvider> in its constructor and in the static create method. Its get() resolves that provider and passes the result to provideClassroomTocLink, which also expects resources.ResourceProvider. That method calls module.provideClassroomTocLink on the AppModule and wraps the result in Preconditions.checkNotNullFromProvides. With ResourceProvider now living in app.localization, these signatures no longer agree with what AppModule consumes.

The fix is only a type change. I switch all three uses to app.localization.ResourceProvider and leave the call flow and the null check alone. A type alias or an adapter sitting in the old package would hide the mismatch, and it would keep a second type around that the rest of the code could pick up by mistake. The sibling factories need the same edit: PpUrl, TermsUrl, ClassroomPPLink, PublicAdministration Pp and Terms, and SurveyUrl. SurveyUrl also takes a language code, and that parameter stays as it is. AppModule's provider methods probably need their parameter types updated as well, which I still need to check. A compile of the DI graph, plus a test that the classroom ToC link comes back non-null, pins this down.